The basic-info synchronization controller tells the sync service what to synchronize by passing bare strings like "0", "00", "1", "2" and "4". It also marks failures with a bare "1". Nothing in the controller says what these codes mean, and "1" means "department" in one place and "failure" in another. That makes the endpoints hard to read and easy to break when someone edits one side of the contract. I want every sync type and the failure result to use shared, named values that the rest of the project can use too. The wire values and behaviour must not change.

Today each endpoint in BasicInfoSynchronizeControl calls basicInfoSynchronizeService.basicInfoSyn with a string literal as the type selector. The person sync passes "0" and the person-with-password sync passes "00". The department sync passes "1", the security-card sync passes "2", and the double-cert card sync passes "4". The endpoint that first looks up a Device by card number also passes "0" when the device exists. When something goes wrong, every endpoint calls synRst.setResult("1", …) with a localized message, and that result is written out as JSON through Util.writeUtf8Text.

The problem is meaning, not behaviour. A reader can't tell what "00" selects without opening the service. The literal "1" plays two roles in this one class: the department type and the failure flag. The related registration service has the same habit, using "1" for a deleted flag and "8888888888" for the root department id. These codes are a contract between the controller, the service and the external system reading the JSON. Scattered copies of that contract are how they drift apart.

I'll move the codes onto named constants in PamsConst, under com.ralvalor.uas.common.commonconst. That class is already meant to hold project-wide constants, and the registration service is being moved onto it as well, for DELETE_FALG and ROOT_DEP_ID. The names I'll use are SYNINFO_TYPE_PERSON, SYNINFO_TYPE_PERSON_PWD, SYNINFO_TYPE_DEPARTMENT, SYNINFO_TYPE_DEVICE, SYNINFO_TYPE_DEVICE_DBL_CERT and SYN_RESULT_FLAG_FAIL. I still need to confirm which of these already exist there and add the ones that don't.

I could instead make an enum for the sync type. But basicInfoSyn takes a String, and its implementation probably branches on those strings. An enum would mean changing the service signature and its internal dispatch. Plain string constants keep the call sites and signatures as they are and only give the values a name. That is the scope I want here.

The constant values have to equal the old literals exactly: "0", "00", "1", "2", "4", and "1" for failure. If any of them differs, the service's dispatch or the client's reading of the result changes silently. "0" and "00" must stay distinct strings. The card-number endpoint must keep using the person type, not the person-with-password type. The success path is untouched, because the result then comes from the service. Only the catch blocks and the "card not found" branch set the failure flag. The localized message keys and the log lines stay as they are. The service implementation probably compares against the same literals. It should reference the same constants so both ends share one definition, and that still needs a look. The registration service's flag and root-id literals are being switched in the same pass.

For tests, I'd first force the service to throw and check that each endpoint writes a result whose flag is still "1", with the basicinfosynservice error message, or the common.message.operate.fail message for the card-number endpoint. Next, I'd check that the card-number endpoint returns the failure flag when getByCardNO returns null. Finally, I'd mock the service to verify that each endpoint passes exactly the type string it passed before. That last check pins down that renaming didn't swap "0" and "00" or the device and double-cert codes.